The comparators that sort the CP order table and the predecessor CP table both spell out "null start dates go last" in long nested ternaries, and the order table also guards against a null start before converting it. The logic is hard to read and repeated. It should be expressed more simply and consistently, with exactly the same sort order users see today.

In ModeloTabelaPedidosCps the comparator orders by product id, then by the desired date from getPpNeccron, then by the CP start date from getPpCp().getDthrInicio(). For that last key it checks each XML calendar for null before calling DataHoraRN.converteXMLCalendarParaDate. It then runs a nested ternary. When both dates are null it returns 0. When only the first is null it returns 1. When only the second is null it returns -1. Otherwise it uses before and after. That is ascending natural order with nulls last. Date.compareTo compares the millisecond values, just as before and after do, so Comparator.nullsLast(Comparator.<Date>naturalOrder()) gives the same result and is far easier to read. The same rewrite fits ModeloTabelaPredecessoraCP, which has the identical null-handling pattern on getCp().getDthrInicio().

I also want to drop the pre-conversion null guard. ModeloTabelaPredecessoraCP already passes the start dates to the converter without one, so converteXMLCalendarParaDate probably returns null for null input. I still need to confirm that before relying on it. Each file needs java.util.Comparator imported if it isn't already, and the project must build on Java 8 or later.

A test should take orders with the same product and desired date and mix null and non-null start dates. It should check that they sort ascending with the nulls at the end, that equal or both-null starts compare as 0, and that product id and desired date still take precedence.